The profile QR code screen breaks when the system recreates it, for example on a rotation. The user details come only from setData, so a restored fragment has nothing to encode and fails when it builds the code. The screen should survive recreation and keep showing the user's page link.

Right now onActivityCreated uses mUserDetails.getServer_id() to build the micro/users link for the QR bitmap. mUserDetails is set only through setData. When the system recreates the fragment, it builds a new instance and never calls setData, so mUserDetails is null and the code throws a NullPointerException. Only WriterException is caught there. The fix is to write mUserDetails into the bundle in onSaveInstanceState and read it back in onActivityCreated. I restore only when the field is still null and a saved state exists, so a fresh setData always wins. Because I put it as a Serializable, UserDetail has to implement Serializable. That still needs a check, or I change UserDetail to make it so. The project QR fragment has the same problem, and I'll fix it alongside.

For the test, I open the profile page through an ActivityController, show the QR code and decode it, then call recreate(). The recreated activity should still load and show the user's name instead of crashing.